The hourly play-limit checks in the scratch screen, and the similar checks in the magic card and jackpot screens, take a count, turn it into a string, and parse it back into a number before comparing. The same code also calls String.valueOf needlessly before concatenating. This should be cleaned up so the limit logic reads plainly and behaves the same.

In ScratchActivity, the nested listener reads the hourly allowance into an int `spin`. It then takes `getChildrenCount()`, which is a long, wraps it with String.valueOf into `size`, and parses it back with Integer.valueOf to test `>= spin`. That round trip adds nothing. It could only fail if the count went past int range, and then Integer.valueOf would throw instead of comparing. Keeping `size` as a long and comparing it straight to the int `spin` is clearer. Java widens `spin` to long, so the result is the same for every real count. The log line still prints the same text, because concatenating a long prints its digits.

The String.valueOf calls inside the "You Collect ... Coins" text and the "onDataChange:" log are also redundant, since string concatenation already converts numbers. I apply the same cleanup to MagicCardActivity and JackpotActivity so all three games use one form. In JackpotActivity I also fold the temporary `date` variable into the assignment to `today`. A test should confirm that a user whose child count equals `spin` still gets the dialog dismissed and the error path, and that a lower count continues.